The duplicate check for saved job searches (`isHaveOneDate` on the course/position history helper) does not work. It looks through the course/position history table, which holds only a context and a time, so it never finds a matching job search. When the job-search history happens to create Bridge.db first, the course history table is never created, and course search history breaks.

The check should find a job search that was already saved. An unselected "请选择…" address, position or industry should count as empty. Course history should keep working whichever history is touched first.

Today `isHaveOneDate` calls `this.select()` on `CourseOrPositionDBManager`. That table has only `FIELD_id`, `FIELD_CONTEXT` and `FIELD_TIME`, but the loop reads job-search fields such as keyword, address, position and industry. Job searches are saved by `HistorySearchWorkDBManager` in its own table in the same Bridge.db. So the check reads the wrong rows and never matches anything useful. The fix is to read from a `HistorySearchWorkDBManager` built on the same Context, which means this helper has to keep the Context it was given.

The second problem comes from both helpers sharing one database file. `SQLiteOpenHelper.onCreate` runs only when the file is first created. If `HistorySearchWorkDBManager` opens Bridge.db first, this helper's table is never made, and any later insert or select on it fails. I could raise `DATABASE_VERSION` and create the table in `onUpgrade`, but that only helps an existing install once and depends on which helper opens the file first. The sturdier option is to make the create statement `CREATE TABLE IF NOT EXISTS` and also run it from `onOpen`. The table then exists whenever this helper opens the database, and running it again is harmless. I will update the `onCreate` comment, which currently says it runs only on first creation. Whether `HistorySearchWorkDBManager` has the mirror problem, when this helper creates the file first, still needs a look.

The comparison string is built from the search's fields. The form puts placeholder text in unselected fields: "请选择工作地址", "请选择职位类别" and "请选择行业类别". The stored rows probably hold empty strings for those, since the job-search insert probably clears them. So I will treat each placeholder as empty when building the comparison string, or a saved search could never match. The id fields and the other fields stay as they are.

A test should pin down three things. First, on a fresh database, `isHaveOneDate` returns false for a search with keyword "Java" and the placeholder address; this first call opens Bridge.db through the job-search helper. Second, a course search for "Java" still saves and appears in the history list, which proves this helper's table exists even though it did not create the file. Third, after the job is saved through `HistorySearchWorkDBManager.insert`, the check returns true. The test should reset the address to the placeholder after inserting, in case insert changes it.